Two Robolectric test classes, TripsTest and TripRulesTest, each need the same small helpers. They wait for the app to start a particular activity, find the list row that shows a given text, and send a single touch event of a map drag. Today each test file calls these as its own local functions. The goal is to share one copy through the common test host, so new tests can reuse the helpers and the copies cannot drift apart.

Both test classes call unqualified started(...), touch(...) and rowWithText(...). They probably each carry a private copy of these helpers. I want one copy on AppHost. The right placement depends on what each helper needs. Waiting for a started activity relies on the host's runUntil and nextStarted, so it becomes an instance method: it polls for up to 10000 ms and throws an AssertionError naming the class if nothing starts. That keeps the failure readable instead of passing a null Intent to host.start. The row lookup, the recursive text search and the touch dispatch need no host state, so they become static. The tests then call them as AppHost.touch and AppHost.rowWithText.

rowWithText only scans the list's attached children and adds getFirstVisiblePosition to turn a child index into an adapter position. A row scrolled out of view returns -1, which is why callers wrap it in runUntil. hasText uses contentEquals so spanned text still matches. touch recycles its MotionEvent after dispatch. Each test's private copy, and any import only those copies used (TripsTest no longer needs assertNotNull), probably has to go. The existing Trips flows and the routing-failed flow in TripRulesTest should still pass once they use the shared helpers.